Every test that creates an artist through Backend.newArtist must remember to call StatAPI.initStat on the stage afterwards. Otherwise the stage lacks the Stats that CreateStageAPI gives a real stage. The helper should return a complete stage on its own, so tests stay short and none can forget the step.

Today Backend.newArtist signs up a user and builds an Apps stage with its AppConfig and Bio. It stops short of Stats. Each caller then runs StatAPI.initStat on the returned stage, either on a separate line or by wrapping the newArtist call. InitialActivityStartUpTest's artist helper does this, and so do DistributionRun, ManagerHub and several fragment tests. The duplication exists because the helper is missing a piece of what it claims to imitate, and a test that forgets the call ends up with a stage unlike a real one.

I'll move the initStat call into newArtist, after apps.save() so the stage has an id. I'll also update its doc comment to mention Stats. Then every caller drops its own call and its StatAPI import. Any other callers not already covered still need a check, since a second initStat would probably create duplicate Stats. In this file, artist() just returns the stage, and the existing start-up tests should pass unchanged.